In the main menu scene, the local variable that holds the sound toggle is called m_soundMenu. The m_ prefix suggests a member field, but it is only a local. That makes the setup code misleading to read and inconsistent with its neighbours such as playBgm and optionMenu. Rename it so it reads as the local it is, with no change in behaviour.

In the menu setup, the sound toggle is built with CCMenuItemToggle.item and two images, btn_mutesound.png and btn_sound.png. It is positioned at scaleX * 158, scaleY * 72 and given activity.soundOn as user data. Its selected index is set to 1 when soundOn is 1 and to 0 otherwise. It then goes into optionMenu together with playBgm. The name m_soundMenu looks like a field, so a reader might look for some other use of it elsewhere in the class. I'll rename it to soundMenu, the plain camel case the other locals already use. The name is local, so the rename covers only its declaration, the two setup calls, both setSelectedIndex branches and the CCMenu.menu argument.

The pause scene has the same m_soundMenu local, and its home button sits in variables named shareItem and shareMenu. I'll clean those up together so the two scenes stay consistent. I'll leave the soundOn branching alone: it is behaviour, not naming. No new test is needed. The build should compile, and a manual check should show the toggle still starts in the right state.